Tapping a row in the delegation list while the list is updating can crash the app. At that moment the click reads the row's position as -1 and looks it up in the data. The tap should do nothing instead of crashing, so users can tap rows safely during a refresh.

The click listener in the item ViewHolder builds an Intent for RnTradingFloorDelegationDetaillActivity. It then reads `datas.get(getAdapterPosition())` and passes the row's code and content as extras. The existing comment already notes that `getAdapterPosition()` can be `RecyclerView.NO_POSITION` (-1) while the list is changing, and that this makes `get` throw. The crash comes from the -1 index.

The simplest fix is to return early when the position is `NO_POSITION`, before building the Intent, so a tap during a change opens nothing. I could clamp the index or fall back to the position from binding time, but that could open the wrong row. Ignoring the tap is the honest choice. The group, bidding and match adapters share this pattern and get the same guard, so the behaviour stays consistent. A test should pin down that a click on a holder whose position is `NO_POSITION` starts no activity and does not throw. It should also check that a normal click still starts the detail activity with the expected "id" and "title" extras.